The v3 transfer presenter checks the amount against hardcoded limits of 1000 and 100000000. The older transfer presenter does the same. Both should take their minimum and maximum transfer amounts from shared configuration, so the limits can be changed in one place without editing validation code.

Right now the v3 `TransferImpPresenter` parses the entered amount into `int_ammount`, falling back to 0 on a `NumberFormatException`. It then accepts the amount only if it is between 1000 and 100000000 inclusive. Otherwise it shows `R.string.error_invalid_ammount`. The older presenter in the non-v3 package repeats the same literals, so the limits can drift apart. I'll point the comparison at `Config.MinTransferBalance` and `Config.MaxTransferBalance` in the v3 package's `Config`, and the old presenter will use its own package's `Config` the same way.

I keep the inclusive `>=` and `<=` so the boundaries behave as before. I'll need to confirm that each `Config` defines both fields as 1000 and 100000000 so nothing changes in practice. Both fields must also be int-compatible to compare against the parsed int. A test should pin down that 1000 and 100000000 are accepted, 999 and 100000001 are rejected, and unparseable input becomes 0 and gets the invalid-amount dialog.